The shared click dispatcher that routes taps by route id to the app's screens is out of step with those screens and does not build. It still calls helpers and members with unclear short names, as well as properties the screens no longer expose: retry, adsEnabled, titleExpanded, navViewModel, contactType and others. The Facebook photo share is also assembled by hand. Every route should keep its current behaviour but call the screens' current members and the standard AndroidX, Navigation, Koin and Facebook share APIs directly, so the dispatcher compiles and stays readable.

The `c_2` listener switches on `routeId` and casts `target` to a particular screen. Most branches reach into members that have since been renamed, or into helpers with unclear names. Route 4 calls `retry()`. Route 6 tests `adsEnabled` and then calls `b0(0)` and `s(0f)` on the recycler and motion layout. Route 8 toggles `titleExpanded`, sets elevation through `c0_2.i_2.s`, and uses a `g1.b_2()` interpolator. Routes 14 and 15 navigate through `l1_2.O(fragment).c()` and `.e(...)`. Route 9 launches a `ChangePasswordRoutine` on `Dispatchers.IO` through `a.d_2.S`. The other screens are also moving to their `com.ch7.android.ui` packages, and fields such as those on `MainActivity` are being exposed with `@JvmField`. So this file has to follow the new names, or nothing links.

For most routes I can map each call onto its plain meaning. The recycler call becomes `scrollToPosition(0)`. The motion layout gets `progress = 0f`. Elevation goes through `ViewCompat.setElevation` and the interpolator becomes `FastOutSlowInInterpolator`. Navigation uses `NavHostFragment.findNavController(...)` with `currentDestination` and `navigate`. On the screens themselves, `activity.loadEntry()`, `isShowMiniPlayer`, `headerExpanded`, `headerBar`, `headerText`, `arrowIcon`, `refreshIntervalMs` and `RegisterNavActivity.selectedRegion` are the current names. I need to confirm that each one means what the old member meant. In particular, I need to check that `refreshIntervalMs` really is the animation duration the header expects, and not a polling interval.

Route 5 is the largest piece of code. Today it copies photo builders by hand and fills a list of share-mode handlers. It takes the first handler that accepts the content, falls back with a `FacebookException` when the accepting handler throws or when none accepts, and starts the activity through either the fragment wrapper or the activity. That loop is what the SDK's `ShareDialog.show` already does. So I can build a `SharePhoto` and a `SharePhotoContent` and call `ShareDialog(dialog).show(content)`, which avoids keeping a second copy of the mode selection. The old guard is "either check on `t_2` passes". I will replace it with `ShareDialog.canShow(SharePhotoContent::class.java)`. I still need to confirm that this covers both the native and web paths the old pair covered. If the check fails, the Thai toast still shows, using the binding's root context. The image now comes from `ivVideoCapture`.

Some routes cannot be mapped one to one. Route 0 called `DevMenuLogsFragment.h`, which is private to the library. Since no screen creates route 0, I will leave only the cast and explain why in a comment. Route 9 should call `viewModel.changePassword()` once `isValidated` holds. I have to check that this method dispatches its own work off the main thread, as the old code did with `Dispatchers.IO`. Route 12 signs in with `SignInSocial.GOOGLE` on the activity-scoped `MemberViewModel`, obtained through Koin's `getViewModel`. That has to be the same instance the login screen observes, or the result will be lost. Route 13's analytics call becomes `AnalyticsTracker.Events.buildEventWithDefaults`, and I should confirm that it still sends the event rather than only building it.

The conditions and their order have to stay exactly as they are. Route 14 stores the birthday only when the text is non-null and not blank. It stores it even when the destination check then fails, and it navigates only from `nav_birthday`. Route 15 sets the phone contact type before checking `nav_register_type`. Route 7 treats a null listener as a no-op. In route 8 the flag flips before the animations start, and the keyboard is hidden only on the expanding branch. Route 13 still maps a null or unlisted gender to index 0. The gender type now comes from `GenderEnum`, so its `Male`, `Female` and `Other` constants need checking.

Tests should pin down a few things. Route 14 with blank text neither stores nor navigates. Routes 14 and 15 ignore a repeated tap once off their destination. Route 5 shows the toast when sharing is unavailable. Route 6 does nothing unless the mini player is shown. Route 8 alternates between expanding and `expandTitle()` on successive taps.